The availability delete action still uses the old session and networking helpers, while the reference, professional-details and rating screens are moving to the app's own session helper and networking calls. It should get the provider id from the service provider session and send the request through the same network check and queueing path as those screens. With no connection it should still report "Internet not found!" so the progress dialog is dismissed. This keeps the screens consistent and lets the old helpers be retired.

Right now AvailabilityDeleteClickListener imports SessionHelper from common.session. It reads the provider id with getUser(...).getId(). It gates the request on AppUtils.isNetworkAvailable, submits it through addToRequestQueue, and on no network calls callback.onFailure. The sibling listeners (EditReferencesClickListener, ProfessionalDetailsClickListener, SubmitRatingClickListener) are all moving to app.session.SessionHelper.getServiceProvider, AppUtils.isNetworkConnected, AppUtils.enqueueWithRetry and callback.onError. This one has to follow, or it will still depend on the old helpers.

I'm keeping the change a straight swap. The params stay the same ("service_provider_id" and "id"), and so do the method code 1, the URL, PlainFormRequest and the listener pair. Only the provider id source and the submission path change. AvailabilityDeleteCallback must have an onError(String) that still dismisses the dialog the way onFailure did; that needs a look, because its comment depends on it. enqueueWithRetry probably retries. A delete that runs twice should be harmless on the server, but I should confirm that. A test should check that the provider id comes from the service provider session, that the request goes through enqueueWithRetry when connected, and that with no connection onError gets "Internet not found!" and the dialog closes.